The listeners that act on denomination rows keep their database helper in a field named `calc`, even though it holds a `DatabaseHelper` and not a calculator. The name misleads anyone reading the toggle and delete code. The field should be named for what it holds, the same way in every one of these listeners.

In `DeleteClickListener`, the public final field `calc` holds the `DatabaseHelper` that is passed in through the constructor parameter `calculator`. `onClick` copies it into a local already named `databaseHelper` and opens the confirmation dialog only when that local is non-null. `CheckedChangeListener` and `ConfirmDeleteListener` use the same `calc` field and the same local pattern. The name probably dates from some earlier role, but it no longer describes anything. I am renaming the field to `databaseHelper` in all three classes together so they stay consistent. The local variable keeps its name and now just reads the field of the same name.

Behavior does not change. The null check, the dialog theme id and the executor call all stay as they are. The fields are public, so I still need to search for any outside access to `.calc` on these listeners and update it. I am leaving the constructor parameter `calculator` alone for now. The existing tests for toggling and deleting should keep passing, and compiling the project is the main check.